The download list's item menu handler is hard to read and maintain. It calls helpers with unclear names, imports player and list types it has no use for, and still carries two extra constructors plus invoke/execute paths that have nothing to do with menu clicks. Please make this listener a plain popup-menu click handler written against readable platform and model APIs. Every menu action (info, open with, share, wallpaper, copy caption, copy hashtags, copy URL, resync) should keep working, with the same clipboard contents and confirmation toasts, so the class can be understood and changed safely.

Right now DownloadItemMenuListener does three unrelated jobs. It implements PopupMenu.OnMenuItemClickListener, Task and UnaryFunction, and switches on a type field. Type 0 handles menu clicks. Type 2 is built from two i2_2 values and, in invoke, calls b and then w on an h2_2 target. Type 3 wraps a ListenerGroup, and its execute reports index + 1 to a ListController's ItemListener. None of that player or list logic belongs in a menu handler, and the names i2_2, h2_2 and h0_2 say nothing about what they are. The click path has the same problem: it launches the info sheet through kotlinx.coroutines.a0_2.u with positional magic values (null, 0, 3), copies to the clipboard through com.bumptech.glide.e_2.d0, and joins hashtags through kotlin.collections.o_2.v0 with a transform from androidx.core.view.l1_2 whose purpose is unclear.

I plan to reduce the class to the click handler. I'll drop the type-2 and type-3 constructors, invoke and execute, and the Task and UnaryFunction interfaces, and remove the imports they used. Other code probably constructs those two forms, so every caller needs a look and must move to a dedicated type. Otherwise it will no longer compile. The activity type becomes FragmentActivity. BindingAdapters now comes from the bindings package, which matches what the other touched files import.

For the actions themselves, I'll write each helper call out in its plain form rather than wrapping it again. The info sheet will start from LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted with a DownloadInfoSheetLoader built from only the fragment and index, so the loader's constructor must lose its trailing null argument. One edge case: launchWhenStarted holds the work until the fragment is at least started. A tap normally happens while the fragment is started, so this should behave the same, but it is worth confirming. The clipboard helper becomes setPrimaryClip followed by BindingAdapters.showToast(resId, 0, context), using the same three string resources as before. The hashtag join becomes String.join(" ", list). The list only ever holds the matched "#..." strings, so a space-separated join should give the text users saw before. I should still check that the unclear transform passed to v0 did not change the strings.

The update model's accessors are read under their descriptive names. getDownloadFileUri and getDownloadFile replace getContentUri and getFilePath, and getMetadata replaces getCaption. Those renames have to exist on the update type, so that class needs a matching check. The ordering rules stay the same: open-with and share prefer the URI and fall back to the file path, wallpaper accepts only a URI, and resync uses the file path. Null handling also stays: a null caption still goes straight to ClipData, and the hashtag matcher still treats null as empty. The copy-URL branch also needs a careful look. Its comment says the page URL is preferred, with the download URL as a fallback, so I must make sure the accessor it reads first still returns the page URL under the new names. If that branch ends up reading getDownloadUrl first and then again as the fallback, the comment will no longer match.

Another approach is to keep the type switch and only rename things. That would leave the player and list callbacks inside a menu class, and those are exactly the parts that make it hard to follow. Splitting them out is the cleaner fix.

Tests should pin down several things. Copy hashtags on "nice #cat #dog!" should put "#cat #dog!" on the clipboard and show the meta-copied toast. Copy caption and copy URL should write the expected text and show their own toasts. Open-with and share should fall back to the file path when there is no URI. Wallpaper with only a file path should show the error toast. Resync should pass the file path. The info action should start the loader for the clicked index. Every click, including an unknown id, should still return true.